The bar code screen's binding exposes the bar code strip only under its existing name, but a click handler (MultiClickListener case 15) looks it up under a different name so it can hide the strip once the code is taken. It should reach the strip without breaking existing users.

BarCodeBaseBinding takes lnlBarCode in its constructor alongside rcvButtons, rcvTimeline and txvBarCode, but the click handling that hides the strip after the code is taken (MultiClickListener case 15) expects a field called loadingLayout. I won't rename the existing field, because other code probably still reads it. Instead I add a public final LinearLayout loadingLayout and assign it the same lnlBarCode view in the constructor. That way both names point at one view, and hiding it through either name acts on the same strip. This matches what two other screens are getting: DashboardBinding's recyclerView aliasing monthsList and ExtractActivity's recyclerView aliasing monthList.

The field is final and set from the constructor argument, so it can't drift from the original. Nothing in the binding's constructor signature or its argument order changes. A test should build the binding and check that loadingLayout is the very same instance as the strip view, then that running case 15 leaves that view hidden.